In the trends list presenter, the private method that registers the upload-queue broadcast receiver has an opaque numbered name. Readers of createView cannot tell what it does without opening it. The method should carry a name that says what it registers, with no change in behaviour.

createView calls registerReceiver5 and then registerEvents. The first call's meaning rests on a trailing Chinese comment saying it is the upload-queue broadcast. The method itself creates an UploadQueueReceiver only when uploadReceiver is null and then builds an IntentFilter. The "5" suffix tells a reader nothing, and where it came from is unclear. The fix is a pure rename to registerUploadReceiver, matching the uploadReceiver field and the UploadQueueReceiver type, so the name now does the comment's job.

The body stays the same, including the null guard that keeps registration to one time, so behaviour is unchanged. The method is private, so only callers inside this class matter, and createView is the only one I'm aware of. I still need to search the class for any other call or reflective reference before renaming. No new test is needed beyond checking that the build passes and the receiver still registers once.